When a player attaches a line using a lead and holds matching lead stacks in both hands, both stacks lose one lead, so two leads are used up for a single hitch. Only the hand the lead is taken from should lose one.

In createLine, a leash hitch is spawned at the clicked block, and then the lead stack is shrunk by one. The main-hand and off-hand checks are two independent ifs. Each compares its hand's ItemStack with e.getItem() using equals. ItemStack equality includes the amount, so if both hands hold identical lead stacks, say 5 leads each, both conditions hold. Each hand is then replaced with a stack of 4, and the player pays twice.

The fix is to make the off-hand branch an else-if on the main-hand check. The main hand is checked first, and the off hand is touched only when the main hand does not match. That fits the common case of using the main hand. I also update the comment, which currently says both hands are checked. A test should hold equal stacks in both hands, trigger a hitch, and confirm that only the main hand drops by one. It should also confirm that a lead held only in the off hand still gets decremented.